The audio lab settings have no idea which tone style is active. The bass, warmth, presence and air levels are stored, but nothing records whether they come from the flat style or were set by hand. Because of that, a saved style cannot be restored or displayed, and two configurations that differ only in their style look identical. The settings should carry the chosen style, stored under "style_preset", and should include it when comparing configurations.

AudioLabConfig copies each field from EqSettingsBuilder in its constructor, and both equals and hashCode list every field one by one. The tone levels are there, but no field records which style produced them. I am adding a style field of the new enum type and copying it from the builder the same way as the others. I give the builder a default of the flat style so that any existing code that builds settings without setting a style still gets a sensible value instead of null. I compare the style with == because it is an enum, which matches how speedMode is compared.

The style has to go into both equals and hashCode. Otherwise two configs that differ only in style would count as equal, and a cache or change check keyed on the config would miss a switch from flat to custom. That can happen because CUSTOM can carry the same zero levels as flat. Other places that read or write settings need a look and probably need updating: the code that converts a config back to a builder, persistence through the stored key, and the normalization step that handles the feature flag for custom styles. A test should check that configs differing only in style are not equal and hash differently, and that a builder left untouched produces the default style.